When the database searcher fails partway through loading a result page, callers cannot tell anything went wrong. In one search path the reported hit count ends up as 0. In the other, the separate count query can still succeed and report a normal-looking total, even though the page holds fewer ids or none. A failed load should always come back with a hit count of Integer.MAX_VALUE, the value the count query already uses to signal failure. That way callers and users see that the results are incomplete rather than trusting them.

The searcher has two places that read result ids. In the first, a SQLException while reading is caught and only logged. The ids read so far are returned with foundCount left as it was, and the comment says that means 0 on a failed read. In the second, a failure in the result query is logged and execution moves on to the count query. numHits starts at Integer.MAX_VALUE and is overwritten only if counting succeeds. So when results fail and counting works, the caller gets a plausible total next to an empty or short page. The code already uses Integer.MAX_VALUE to mean "something went wrong" for the count, so I reuse that meaning for result failures too.

In the first path I set foundCount to Integer.MAX_VALUE inside the catch. In the second I keep a resultsFailed flag, set it in the catch, and override numHits after the count block. I considered skipping the count query when results fail. Overriding afterwards is simpler and keeps the count logic and its own failure handling as they are. The partial ids are still returned in both paths, and I update the comments to match.

Callers that treat the hit count as a real number, for example for paging math, probably need a look for how they handle Integer.MAX_VALUE. The count path already returns it, though. Tests should force the result query to throw while the count query succeeds, and check that numHits is Integer.MAX_VALUE and that any partially read ids are kept. They should also check that the first path reports Integer.MAX_VALUE instead of 0.